Some identifiers in the codebase break Kotlin naming conventions or contain typos. One example is a property in the Constants companion that starts with a capital letter like a class. These names are confusing to read and search for. They should follow standard camelCase spelling, with no change in behaviour.

Inside Constants, the list of fixed "dd.MM." holiday strings is named HolidaysDate. The capital initial makes it look like a type, and the singular "Date" does not fit a list. getHolidays iterates over it, appends the year, and parses each result with toDateFromDDMMYYYY. I'm renaming it to holidayDates so it reads as an ordinary property holding several dates. The parsing, the order of the entries and the Easter handling through getEastersHoliday all stay exactly as they are.

Because this is a public val in the companion, other code may reference it by the old name. I still need to search the project and update every use, or the build will fail. The same cleanup covers typos elsewhere, such as modifyOrderInlist and positon in DialsController. Since nothing changes in behaviour, the existing tests for getHolidays should keep passing, and the holiday set for a given year should stay the same.